Uploading files through UploadFilesUtil has two failure problems. If copying a file into the request stream fails partway, the file input stream stays open. Unexpected errors are also printed and swallowed, so the caller gets no error code. Both should be fixed so that every failure closes the file and is reported through a proper error code.

Right now the upload loop opens a FileInputStream for each file and copies it into dos in 1024-byte chunks. It only calls is.close() after the loop finishes normally. If is.read or dos.write throws, the handle leaks. I'll wrap the copy in try/finally so the stream closes on every path. I'm not using try-with-resources because I don't want to depend on a particular Android API level. In the outer handler, catch (Exception e) just prints the stack trace. For non-IO failures errorCode apparently keeps its earlier value, so the caller can't tell anything went wrong.

IOExceptions need different handling, because post() probably maps failed connections or transfers to its own error code. So I'll catch IOException first and rethrow it, and only mark other exceptions with errorCode = UNKNOWN_ERROR. Whether UNKNOWN_ERROR exists and how post() maps it is probably in the other files and still needs a look. The outer finally still closes dos. Tests should check two things: a read failure mid-file closes the input stream and surfaces an IOException, and a runtime exception leads to UNKNOWN_ERROR.